The settings screen's code is noisy with redundant casts and conversions. Lint and the IDE flag many of them, such as explicit view casts on every `findViewById` lookup in `onCreate`, a `toString()` on a value that is already a string in the verification success dialog, and a cast on filter keys when building the comment filter map. This clutters the file and buries real warnings. I want these redundancies cleaned up so the code reads plainly and the warnings go away. There must be no change in behaviour: same views, same dialog message, same saved filter settings.

In `onCreate`, every view lookup casts its result explicitly to `Toolbar`, `Button`, `LinearLayout`, `EditText`, `Avatar`, `Spinner` or `SwitchCompat`. Elsewhere, the verification success callback calls `ProfileService.verifiedResponse.getString("message").toString()` before handing the text to `DialogHelper.showSuccessDialog`. The comment-filter save loop also casts `userSettings.sfilterKeys.get(i)` to `String` before putting it into `filterMap`. None of these casts or conversions change anything at runtime. They only add noise and draw redundancy warnings.

They are redundant for different reasons. `JSONObject.getString` already returns a `String`, so calling `toString()` on it does nothing. With a compile SDK recent enough, `findViewById` is generic and infers its return type from the assignment target. Every call here assigns straight into a typed field or local, so inference supplies the right type. The cast on the filter key is redundant only if `sfilterKeys` is declared as a list of `String`. I still need to check its declaration on `UserProfile2`. If it turns out to be a raw `List`, dropping the cast would break compilation, and the right move would be to parameterize the field rather than keep the cast.

I'm keeping this purely mechanical and not restructuring the lookups. Moving to view binding would also remove the casts, but it touches the layout setup and every field, which is far beyond a cleanup. Suppressing the warnings would hide them without making the code any easier to read. Removing exactly the redundant tokens keeps the change easy to review and the behaviour identical.

There are a few edge cases to check. Generic `findViewById` needs the compile SDK and the activity's base class to expose the generic signature. I expect `BaseActivity` goes through AppCompat, but I should confirm before relying on inference. Inference only works because each result lands in a declared variable. If any lookup were passed directly as a method argument, it would still need a cast, but none here are. A mismatched layout type would still fail with a `ClassCastException`, because the compiler inserts the cast implicitly. The failure point just moves from an explicit cast to an implicit one on the same line. For the dialog, if `"message"` is missing, `getString` still throws `JSONException`, which the existing catch still handles.

Nothing outside this file needs to change. While in `onCreate`, I notice `resetInvestmentsButton` is looked up twice. That is a separate matter that still needs a look, and I'm not folding it into this cleanup.

Verification is mostly about compiling and behaving the same. The project should build with the redundant-cast and redundant-`toString` warnings gone from these spots. The settings screen should still inflate and wire up every listener. A successful verification should show the server's message text unchanged. Saving the comment filter should produce the same key-to-`"true"`/`"false"` map in the same order as before. A simple instrumentation or UI test that opens the screen and toggles a filter would pin that down.